When paying for an order, the user opens the cash-coupon list from the order confirmation screen, ticks the coupons they want and taps the confirm menu item. Today nothing happens: the selected coupon IDs are collected and then thrown away, and the user stays on the list. The confirm action should return the user to the order confirmation screen with the chosen coupon IDs, how many were picked and the total discount amount. The list should also use the coupon-selection row layout meant for order confirmation. Without this, cash coupons cannot be applied to an order.

In `XianjinquanListEditActivity`, `onOptionsItemSelected` loops over the coupons, appends the selected IDs to `buffer` with a trailing separator, trims that last character, and then just hits `break`. The comma-joined IDs, along with what are probably the running `count` and `tempPrice` from the same loop, never leave the method. The list is also built with `XianjinquanListEditAdapter`, a generic editing adapter. I'll switch it to `OrderConfirmXjqListAdapter`, constructed with the same `(this, all)` arguments, so the rows match the order-confirmation selection flow.

To hand the selection back, I'll start `OrderConfirmActivity` with extras `xjqFlag` = true, `xjqIds` = the joined IDs, `xjqCount` and `xjqje`. The new confirmation screen already keeps `xjqIds` and `xjqje` fields, and its `showPrice(xjqCount)` prints either "现金券：不使用" or "已选%d张，抵扣¥%.2f". I add `FLAG_ACTIVITY_CLEAR_TOP` so the user goes back to the confirmation screen already on the stack instead of piling up a second one on top of the list.

I still need to check how `OrderConfirmActivity` takes in these extras. With CLEAR_TOP alone and a standard launch mode, the existing instance is finished and recreated. Its `onCreate` reads `ordersPrice`, `peisongPrice`, `shopid` and `goods` from the intent, and this intent does not carry any of them. So the receiving side's launch mode or `onNewIntent` handling matters. There is also the case where nothing is ticked: `buffer` stays empty, the trim is skipped, and `count` should be 0, which the confirmation screen should show as "不使用". A test should confirm that ticking some coupons and confirming lands on the confirmation screen with the matching IDs, count and amount, and that the order totals survive the trip.